The settings preferences store hides what it keeps behind names that say nothing: flags called isFlag6, isFlag7, isFlag14, isFlag15, isFlag16 and isFlag22Enabled, counters called counter8 and counter17, and a property called token that actually holds the theme's main colour. Many values also have two ways in, the opaque one and a readable alias, and the backup variables in clear() carry misleading names. Each stored value should have one accessor named for what it means. Keys, defaults and current behaviour, including which values survive clear(), must stay as they are so existing installs keep their data.

Right now every preference in this object is reached through a raw accessor over a "KEY_n" string, and most of those accessors have meaningless names. KEY_6 is isFlag6, with locationResetRequired only forwarding to it. KEY_7 is isFlag7, with setFlag7 as its writer and a function isSavedLocationPending() that just returns it. KEY_8 and KEY_17 are counter8 and counter17, wrapped by getSavedVersionCode/setSavedVersionCode and getCacheVersion/setCacheVersion. KEY_14 is isFlag14 with a setCacheValid wrapper. KEY_15 is isFlag15 behind isOpenPersonalInfoPending. KEY_16 is read only through isFlag16(), which the menu fragment uses to decide on highlightFirstFoods. KEY_22 is isFlag22Enabled, behind isNewYearEnabled(), isSnowfallEnabled() and setNewYearEnabled. KEY_10 is named token, yet the settings command writes the theme colour scheme's mainColor into it and the theme job test treats it as a colour.

The cause is simply naming. The opaque accessor is what sits on the key, and a meaningful name was layered on as a second accessor, so many values have two names and readers have to trace through both. The locals in clear() make it worse: isSendInRegion, backgrounds, installEventUUID and newYearConfig hold the saved-location flag, cache version, version code and new-year flag.

I will put the meaningful name on the accessor that reads the key and delete the forwarding layer, rather than keeping the forwarders and merely hiding the opaque ones. Part of that is forced by Kotlin: a Boolean property named isSavedLocationPending compiles to a getter named isSavedLocationPending(), which would clash with the existing function of that name. isNewYearEnabled clashes with isNewYearEnabled() the same way, and a var isCacheValid generates setCacheValid, which clashes with the existing setter function. So those functions must go, and callers move to property syntax. I will keep setSavedLocationPending as a function with its default false, since the property stays read-only, and keep resetSavedLocationPending, isLocationsOutdated, isSnowfallEnabled and the version-code and cache-version getter/setter functions, which probably still have callers. Every key string and default stays untouched: KEY_7 defaults to true, KEY_14 to true, KEY_22 to true, the others to false, 0 or null, so stored data reads back identically.

There are edge cases to watch. The new-year getter assigns to its own property when NewYearConfig reports disabled. After the rename that assignment has to target isNewYearEnabled. It only goes through the setter, which writes KEY_22, so there is no recursion. In clear() the ordering matters: the four values have to be captured before super.clear() and written back afterwards, exactly as now, and only the local names change.

Callers must change with it. The menu fragment's highlight check becomes isHighlightFirstFoodsEnabled(). The data facade's clearCache assigns isCacheValid = false through instance. The settings fragment reads and assigns isNewYearEnabled as a property. The location activity reads isSavedLocationPending without parentheses. The settings command and the theme job test use mainColor instead of token. I still need to search for any remaining references to isFlag6, isFlag15, counter8, counter17 or token elsewhere, including Java callers, which would see the new getter and setter names.

A test should pin down that clear() keeps the saved-location flag, cache version, version code and new-year flag while wiping the rest. It should also check that the new-year getter permanently turns KEY_22 off once the config reports disabled, and that the theme job still stores the server colour under the renamed accessor. The existing theme test already covers that last point once it uses mainColor.